Holding a finger still on the own "Switches" widget and lifting it puts the launcher into edit mode, on top of opening the widget's popup. The widget's view does not consume touches, so the long press reaches the page underneath. A long press on a widget should open only its popup, and Resize from that popup should lay the resize frame exactly over the widget at its size.

In Workspace, each page has a long-click listener that calls enterOverviewMode(true) unconditionally. That is meant for empty space on a page. A widget whose view does not take touches, like the Switches widget, probably lets the long press fall through to the page. The page then opens edit mode while the widget's own long-press handling opens its popup. I can guard this in the page's listener: enter overview only when page.getTag().view is null, which I read as "no item under the touch". This keeps the fix in one place. The alternative is to make every non-interactive widget view swallow touches, and that would mean touching each widget type.

The test I'm adding to OwnWidgetsTest places the Switches widget (appWidgetId=8089), presses and holds it, and asserts that overview_panel stays GONE. It then presses Resize in the popup and compares the widget's global visible rect with that of the last child of dragLayer, which is the resize frame. The window needs focus first, as the system would give it, so I call windowFocusChanged(true) and import Rect.